The SDK's utility and core classes are hard to read and easy to break. Handler message codes and the minimum companion-app version numbers are bare integers repeated across several classes. The download and install flow only works if the sender and the handler's switch happen to agree on those numbers. Many helpers store a value in a throwaway local just to return it, and parameters and locals have vague names such as mContext, temp, b, ra and mGrad. I want these numbers to have one shared, named source and the code tidied for readability, with no change in behaviour.

Right now PkUtils sends messages to a Handler by raw number. The download callback sends 4 on failure and 3 on completion, and the install path sends 5 after calling installApp. The handler in PkSdkCore switches on 2, 3, 4 and 5 to delete the file, install, report an error or poll the install state, and its polling loop sends 5 to itself again after 500 ms. The two startToAppMain overloads turn the user away below version code 10200 and call PkSdkData.kiAppProcesses below 10403. PkJsCallAndroid repeats the 10200 check separately. Nothing ties these copies together, so a change in one place silently breaks the other.

I'll give these numbers names in a single constants holder, com.britemex.sdk.constant.PkConstant. It will hold VALID_VERSION_CODE and VALID_NEW_VERSION_CODE for the two thresholds, and MSG_STOP, MSG_COMPLETE, MSG_ERROR and MSG_UPDATE_APP_INSTALL_STATE for the handler codes. I'll also add INIT_SUCCESS for the 1 passed to onInitComplete. Every sender and every case label then refers to the same name.

I prefer a plain class of static final ints to an enum. The handler's switch labels need compile-time constants, and Message.what is an int, so an enum would force conversions at every send and receive. Putting the constants inside PkUtils or PkSdkCore would also work, but then the other classes would depend on one of those just for numbers. A separate constant class keeps that dependency narrow.

The main risk is the values. They must be exactly the integers used today: 3, 4 and 5 for the message codes PkUtils sends, the 2 that PkSdkCore's handler switches on, 10200 and 10403 for the thresholds, and 1 for init. If they differ, the handler stops recognising messages or a different set of users gets gated. The comparisons stay strict less-than, so an app whose version code equals a threshold still passes that check. The constants must be declared static final with literal initialisers, or the switch in PkSdkCore will not compile. Other senders of these codes, and any other users of the literal thresholds, probably exist elsewhere in the project and still need a look so none are left as bare numbers.

The rest is mechanical cleanup with no behaviour change. Resource helpers such as getResidWithDrawable, getResidWithLayout, getResidWithColor and getThisAppPackageName will return the getIdentifier or getPackageName result directly. Parameters named mContext become context. Loop variables become processes/processInfo, and locals become keyBytes, background, tier and iconIndex. In the VIP badge code, iconIndex stays capped at 6 while the switch still runs on the uncapped tier. That preserves the colours for tiers 7 to 9 and the default branch. The same kind of renaming and inlining applies in PkSdkData, PkSdkProtocol, PkLogoutTask, PkSdkException and PkGetCouponsCountTask.

A test should pin down a few things. Each message constant equals the integer the handler previously expected. A failed download reaches the error branch, a completed download triggers install, and the install-state polling keeps re-sending the same code. For version gating, the test should check a version code just below each threshold, one equal to it, and one above. It should also check that an uninstalled companion app, reported as -1, is still rejected. Finally, getThisAppPackageName should still return the context's package name.